When a request is retried, the callback's onStart seems to fire again on every attempt rather than once. Callers that show a spinner or count requests in onStart get repeated signals. onStart should fire exactly once per logical request, before the first attempt.

Right now the method that builds the request creates the Call and passes it straight into enqueue along with config.getRetryCount(). enqueue casts the callback to HttpCallback<Object>, computes the cache key and posts listener.onStart(call) through deliver before calling call.enqueue. Since enqueue takes a retry count, the retry path most likely re-enters it with a new call and a lower count, which would repeat onStart each time. I still need to check the failure branch to confirm that. Either way, enqueue is the wrong place for a one-time "request started" event.

I'll create the Call in the building method, send onStart through deliver there, and then pass that same call into enqueue. This keeps enqueue focused on one attempt and needs no "first attempt" flag or check against the retry count. onStart still receives the first Call, and deliver keeps the callback on the same thread as before. A test should make a request fail a few times within the retry limit, then assert that onStart fires once and that onFailure or onSuccess still arrives.